The view binding classes keep references to clicked views in private fields named with raw numbers, such as view2131165402 and view2131165407 in FindPwdActivity_ViewBinding. These names say nothing about which button they hold, so reading bind and unbind means cross-checking resource ids by hand. The numbers also go stale whenever resource ids are renumbered. The wanted result is for each of these fields to be named after the view it holds, across all the binding classes, with no change in behaviour.

In FindPwdActivity_ViewBinding the constructor finds find_getverify and find_submit_btn and stores each view in a field named with a bare number. It then attaches a DebouncingOnClickListener that calls btnClick. In unbind, after clearing the target fields, it sets each stored view's listener to null and drops the reference. The numbers probably match R.id values, but nothing ties them to the ids they stand for. If the resource table shifts, a name like view2131165407 stops matching R.id.find_submit_btn and quietly misleads the reader.

I rename each field after the id it is looked up with, in camel case with a view prefix. find_getverify becomes viewFindGetverify and find_submit_btn becomes viewFindSubmitBtn. I keep the id's own spelling, including odd ones like serach_btn, so the link to the layout stays obvious and a search finds both. I use the id rather than the target field name because find_submit_btn has no target field and is bound only to a method. Each name has to change in three places in every class: the declaration, the assignment in the constructor, and the two lines in unbind. If one is missed the class no longer compiles. EditPhoneActivity uses the same ids, so it gets the same names. The other binding classes need the same treatment, and some that have comments referring to these fields need checking.

The renaming leaves behaviour as it is. A test should bind each activity, check that the buttons still call btnClick, and check that unbind clears their listeners without errors.